The chat-extras tests leave two user-facing behaviours unchecked. First, when Bob opens Ann's red envelope, the test confirms the payout screen and the balance but never checks that the grab sound actually plays. Second, the business-card test only sends a complete contact card. It never shows what the chat displays when a card arrives without an avatar. Both gaps should be covered so that a silent grab, or a broken or missing card, is caught instead of passing quietly.

The red-envelope test currently goes from tapping iv_red_envelope_open to the payout screen. It then asserts the summary texts and Bob's balance of 8.00, but it says nothing about sound. The app plays a grab sound, probably the asset open_red_music2.mp3. Under Robolectric the media player only prepares and plays if it recognises the source. AppRun now registers a media info provider that treats any source as known, so the sound can actually run. In this test I register ShadowMediaPlayer.setCreateListener before the tap and collect every MediaPlayer the app creates. After the screen settles, I assert that at least one of them reached PLAYBACK_COMPLETED. Checking for "any" player keeps the test from depending on how many players the app makes. Checking for the completed state, rather than just "created", proves the sound played all the way through.

For the card test, the existing flow has Ann pick Bob and confirm, and Bob's chat then shows "Bob". I also want to cover a card with no avatar. Rather than building that through the UI, I send it directly through ChatLayoutSetting.getInstance(run.app).sendIdCardMsg, passing Bob's tencentId, an empty avatar and the name "Bob".

When Bob opens the chat, I expect both "Bob" and "消息无法显示" to appear. I infer that the app shows "消息无法显示" for the avatar-less card, but I should confirm that in the card rendering before relying on it. The rest of the test stays the same: tapping the "Bob" card still has to open FriendInfoActivity. Both additions need imports for ChatLayoutSetting and ShadowMediaPlayer.